The sales-record presenter calls several things that probably don't match the rest of the project, so it can't be relied on to build or run. Requests are tied to a lifecycle provider the base presenter may not offer. The "unauthorized" check uses an unclear string call. The success handlers for withdraw, order and income records call display methods under names the view interfaces probably don't declare. I want requests bound to the presenter's normal lifecycle. An unauthorized reply should close the screen even with stray whitespace around it. Successful replies should reach the right detail or list display.

Every load method here follows the same steps. It calls prepareRequest, which the comment says every handler pairs with dismissLoading. Then it hands the page, and sometimes an order code, to a manager call along with lifecycleProvider2. The response handlers compare Constant.unauthorizedMessage against response.msg.c() and call view?.finishView() on a match. Otherwise they show a warning or error that depends on response.type. For codeOne and offsetZero, the withdraw, order and income success paths cast the view with as? to WithDrawRecordView, OrderDetailView or IncomeDetailView. They then call showWithdrawRecordDetail/showWithdrawRecord, showOrderRecordDetail/showOrderRecord, or showIncomeRecordDetail/showIncomeRecord.

I think the trouble is that these names don't line up with what the rest of the code offers. lifecycleProvider2 is probably not a member of BasePresenter, and the provider the base class exposes is most likely lifecycleProvider. The c() on a String is unclear. Nothing here suggests what it does, and the comparison only makes sense as a plain, whitespace-insensitive equality. The per-view display methods most likely share the showSalesRecordDetail and showSalesRecord names across the view interfaces. I still need to confirm that against each interface before renaming the calls.

I could add a second provider field to the base class, or define a c() extension, and leave this file alone. I'd rather not. A second provider would split request cancellation across two lifecycle sources for no gain. Giving c() a meaning would only hide what the check does. Using the existing lifecycleProvider and trim() makes the intent plain: close the screen when the message, ignoring leading and trailing whitespace, equals the unauthorized text. The same goes for the views. Calling the methods the interfaces already declare is simpler than adding a new pair of methods to each of three interfaces.

On edge cases: trim() strips only surrounding whitespace. Case differences or inner spacing still won't match, so those replies fall through to the warning path. The old code called c() without a safe call, so msg is probably non-null, and trim() keeps that assumption. The check order still differs between handlers. In handleSalesRecord the unauthorized check only happens inside the codeOne or offsetZero branches, and other types do nothing. The withdraw, order and income handlers check unauthorized before the type, so those screens close whatever the type is. If the view doesn't implement the cast interface, the as? still skips the call silently. That holds on success and on failure.

The same substitutions are needed wherever this pattern repeats. That covers the supplementary-electricity, WeiHu, refund, mine and replenishment-info presenters, which pass lifecycleProvider2, and the supplementary-electricity and WeiHu presenters also call msg.c() the same way. MinePresenter also logs the user-info response with Logger.a, which should become Logger.d to match the usual debug logging. I'll search the project for any remaining lifecycleProvider2 or .c() uses so none are left behind.

A test should use a fake manager and check that each load method passes the presenter's lifecycleProvider through with the page and order code unchanged. For the handlers, an unauthorized message padded with spaces should call finishView for the withdraw, order and income responses whatever the type. For handleSalesRecord it should do so only when the type is codeOne or offsetZero. A successful codeOne response should reach showSalesRecordDetail, and offsetZero should reach showSalesRecord, on a view implementing the matching interface. A view that doesn't implement it should get no display call.